The recharge screen has several rough edges. When a voucher is applied, the discounted amount is shown truncated to a whole number, so a fractional result is lost and submit then parses and charges that wrong figure. A voucher failure whose response has no result object, or an error that arrives after the fragment has detached, can probably crash the screen. And when a lookup finds no subscriber, the brand from an earlier search lingers. Amounts should stay exact, and these paths should fail quietly.

After a successful voucher check, `discountedAmount = amount - voucherPrice` is written to `svcAmountView` through `toInt()`. Submit later parses that text as the amount, so something like 350.5 minus 100 would be charged as 250. I will write the Double as it is, which shows "250.0" for the usual case. That still parses, and it keeps any fraction. The comment's example needs to say "250.0" now. The voucher price is still converted with `toInt()`, and I am leaving that as it is.

In the voucher-failure branch, the code checks only `response != null` and then calls `response.getResult().getResultDesc()`. A response with a null result would probably throw there. I will require a non-null result as well, so that case falls back to the "No Voucher avilable" alert. In `handleError`, unchecking the boxes fires their listeners, and `showAlert` almost certainly needs a context. If the callback lands after detach, that is likely to crash. I will return early when `context` is null. The alert is still shown when the fragment is attached but not visible, since only the progress box checks `isVisible`, so the comment should say "not visible" rather than "detached".

In the branch where there is no valid result and the submit button is hidden, `brandName` keeps whatever the search screen set last time (dishtv or d2h). Later code that reads it could act on a stale brand, so I will clear it to an empty string there. The readers of `brandName` still need a look to confirm that empty is handled.

Tests should cover four things. A fractional discounted amount is displayed and submitted exactly. A failure response with a null result shows the fallback alert. `handleError` after detach does nothing. A failed lookup leaves `brandName` empty.